Parts of the shared utilities still spell out fully qualified framework names inside method bodies, such as the activity class and the log class. This is noisy and inconsistent with the rest of the codebase. References should read as short names, with behaviour unchanged.

In FileResources, init() takes the current activity from NavigationHolder.getCurrentActivity() as an android.app.Activity written out in full. The folder-creation loop also calls android.util.Log.w in full when mkdirs fails. The imports include Context and NavigationHolder but neither Activity nor Log, so the long names are there just because nothing imports Activity or Log. The same pattern turns up in BaseSubscription, TableModel, AppLifecycle, ActivityResults and FyiActionListener. The sweep covers those files too so the style ends up uniform.

The fix is to import android.app.Activity and android.util.Log and use the simple names. I'm not wrapping the log call in the project's own Logger here, because that would change where the warning goes. The point is readability only. Before doing this I need to check that neither simple name clashes with another Activity or Log type that the file already uses. A test has little to pin down beyond compilation and the same behaviour: init() does nothing when there is no current activity, and a warning is logged when a directory cannot be created.